Work a test has started, such as queued calls, can still be pending when the test ends. Its activities are torn down anyway, so late answers can be lost or can leak into the next test. Let each test's pending calls finish before its activities close, so that tests stay isolated.

Right now the @After hook closeActivities walks the controllers in reverse and pauses, stops and destroys each one, wrapping each controller's chain of steps in one runCatching. It never drains pending work first. Anything a test has queued on the main looper is still waiting when teardown begins. It then runs against destroyed activities, where runCatching can swallow the failure, or it runs after the next test has started. That breaks the isolation the comment promises.

The simplest fix is to call the existing idle() helper before tearing down. I am assuming it flushes the looper as its name suggests, but I still need to check what it runs. This is better than adding idle calls to each test, because the base class covers every subclass at once. One edge case: if idle() throws, teardown stops before destroying anything, so I might guard it too. A test should queue a call that has not run by the end of the test, and check that it runs during teardown and not in the next test.